The watermark-edit dialog bindings identify their variables with bare integers (25, 22, 43, 20) in `setVariable` and in the `notifyPropertyChanged` calls. Those numbers only work while they match the project's generated binding-id table. If that table is renumbered, for example when a binding variable is added, the dialogs silently stop accepting their listeners and view model, or notify the wrong property. The id handling should follow the project's binding ids by name, so it keeps working whenever those ids change.

In this dialog binding, `setVariable` compares the incoming id against literal numbers. 25 routes to `setOnClickLocation`, 22 to `setOnClickEditBrand`, 43 to `setViewModel` and 20 to `setOnClickClose`. Any other id makes it return false. The setters for edit-brand, view model and close each set their dirty bit (0x2, 0x4, 0x8), call `notifyPropertyChanged` with the same literal, and request a rebind. The trouble is that these literals mean something only through the binding-id table, and that table is regenerated. When an id shifts, the caller's id no longer matches the literal. The call then falls through to the false branch, or the wrong setter is hit and either takes the value or throws a ClassCastException when the cast type differs.

I'll reference the named constants instead: `BR.onClickLocation`, `BR.onClickEditBrand`, `BR.viewModel` and `BR.onClickClose`, importing `com.bririvik.markcamera.BR`. I could re-check the numbers against the current table, but that only fixes today's values and leaves the same trap in place. The named constants are read at compile time, so the comparisons follow the table automatically. The dispatch order, the dirty bits and the unknown-id behaviour stay as they are.

The sibling dialogs (16, 34, 40, 113) have identical literals and need the same treatment. Other bindings probably do too and need a look. A test should call `setVariable` with each named id and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that observers receive the named id from `notifyPropertyChanged`.